When the points mall has no goods on offer, the exchange-points screen should still behave sensibly. The goods note should stay hidden, and pressing exchange should spend none of the user's points. Today nothing checks this empty-catalogue case, so a regression could go unnoticed.

The exchange screen probably shows a note layout for the selected goods item and lets the exchange button submit against it. With an empty goods list there is no selection. The screen could then fall over, show a stale or empty note, or send an exchange request that deducts points anyway. I want a test in RewardsJobsTest that empties server.state().pointGoods before opening ExchangePointActivity. It should expect layout_note to be View.INVISIBLE, click exchange, settle, and check that user 1's "point" value is unchanged.

The goods list is shared server state, so I copy it first and restore it in a finally block. That way other tests are not affected even if an assertion fails. Whether the activity itself already hides the note and guards the click still needs a look. If it doesn't, the activity has to change too. A sibling test in AssetsJobsTest for recharge without a bound card follows the same idea of asserting that nothing is charged.